On the Usages tab of Home, after the company-line (ŞİRKET HATTIM) page is re-created, for example by a rotation or a process restore, tapping Add package no longer opens the line's tariff and package offers. It works before the rotation and breaks after it. The tap should keep opening the offers screen however the page came back, because users rotate their phones often.

The per-line usages page (the `UsagesFragment` in the `usages` package) gets its `onUsageClick` callback through its constructor, wired by the home `UsagesFragment`. When the system re-creates the page it builds it without that argument, so `onUsageClick` stays null and Add package probably does nothing. I won't try to serialise a lambda into the arguments. Instead, in `onAttach` I fill the callback only when it is null, taking it from the parent fragment if that parent is the home `UsagesFragment`, using its `ownershipToTAPGraph`. That function has to become public for this. Because of the null check, a callback passed in normally is left alone. The safe cast means a page hosted anywhere else just keeps a null callback.

The test signs in and opens the company line, then calls `activity.recreate()`. Around that call it unpauses `ShadowChoreographer`, because Robolectric's recreate wants the new window laid out at once, and pauses it again afterwards. It then dismisses the dialog that reappears (tap Close), reopens the line, taps Add package, and asserts that the destination is `TariffAndPackageListingFragment`.